On the coordinate search screen, moving focus between the input fields and then switching the coordinate format in the spinner can leave the full-coordinate result text hidden, so valid coordinates typed afterward show no formats. The result should appear again whenever a new format is chosen.

The focus listener on each field in input_edittext_array_1 loops over every field, adds textWatcher to the one that has focus and removes it from the rest. A single focus move probably fires this listener twice, once for the field losing focus and once for the one gaining it, and both passes add the watcher to the focused field again. Android keeps every added watcher, so the focused field ends up reacting twice to each edit. To keep at most one watcher per field, I remove it from every field first and then add it back only to the focused one. This is simpler than checking whether the watcher is already attached, which the API does not let me do.

The other half is the spinner selection handler. Its posted runnable clears coordinateFullText and hides moreInforView, but never makes the text visible again. Some earlier invalid input probably hid it, so it stays hidden in the new format. I set it to visible in the same posted runnable, so it runs after the view switch. A test should type into the lat/long field, move focus to the latitude field and back, enter invalid text, then select another format and enter valid coordinates. It should check that coordinate_full is visible and lists every format.